On the domestic flight search, a round trip that crosses a month end is refused. Going out on 31 January and coming back on 1 February is treated as a return before departure, so the search never reaches the booking screen. The return city list can also drop the wrong entry when Pokhara is moved to the top. The initial departure sector holds the city's display text rather than its area code. All three should behave correctly.

The date check builds two Calendars from the parsed departure and return dates and compares their millisecond values. fmonth and tmonth come from dd-MM-yyyy text, so they are 1-based, but Calendar.MONTH is 0-based. Every date therefore lands a month late. Day 31 set in "February" rolls over into March and ends up after 1 March, so the difference goes negative and a valid trip is rejected. Subtracting one from each month before setting it fixes this. Same-month dates compared fine before only because both were shifted equally. Month-end and leap-day pairs are where the difference showed.

The return-city list is a clone of nepalAreaList, whose order has already been changed by putting Kathmandu first. Calling remove with an int from getAreaIndex on response.getAreaList() removes whatever happens to sit at that position in the clone, not Pokhara. I will remove the element itself, fetched from areaArrayList at that index, and then put the PKR entry at the front. This assumes areaArrayList is indexed like the response list and holds the same instances as nepalAreaList, or that UserKYCModel equality matches. That still needs a look.

sectorFrom is seeded from etFlightFrom's text, which is a city name. The spinner listener and onActivityResult are the other writers, and they probably store codes, so I will pass the text through areaCode.

A test should select the Round Trip tab and pick Kathmandu to Pokhara. It should then enter 31-01 and 01-02 of next year and expect AirlineTripBooking to open. To support this, the searchPage helper needs to find the round-trip page by checking that ll_return_date is visible.